When a user undoes a like on a history item, the item ends up marked as disliked and the dislike buttons show the wrong state. The dislike button visibility also ignores the like state. Undoing a like should return the item to neutral, neither liked nor disliked.

In the undo-like success handler, after the delete response arrives, the code sets historyItem.like.me to "dislike", sets isDislike to true and calls setVisibilityButtos(false, true). So removing a like turns it into a dislike, which is not what the user asked for. The fix is to clear the state instead: set like.me to an empty string, set both isLike and isDislike to false, and call setVisibilityButtos(false, false). The likes count update through setCantLikes and like.up stays as it is.

There is a second bug in setVisibilityButtos. The showDislikeButton condition is written as isDislike && !isDislike, which is always false, so the dislike button is always visible. It should mirror the like button logic and use isDislike && !isLike. A test should undo a like and check that like.me is empty, both flags are false, the like and dislike buttons are visible, and the liked and disliked buttons are gone. A second test should set the disliked state and check that the dislike button is hidden.